The banned-list view model still refers to RxJava and the lifecycle activity through unclear short names: a type `n_2`, calls `c`, `m` and `a`, a `LifecycleActivity` import and `getData()`. This makes the paging request hard to read and keeps it off the standard library API. The file should use the real RxJava and RxLifecycle names, with paging, retry and refresh behaving as they do today.

Today `requestData` builds a `getBannedList` call with the `scroll` param. It composes it through `c(CallbackDispatcher(mUserContext as LifecycleActivity, 27))`, calls `m(2)` and then `a(HttpSubscriber(typeTokens))`. The comment there says this retries up to two times, so `m` is probably `retry` and `a` is `subscribe`. `c` takes a transformer, so it is probably `compose`. The observable type `n_2` should be `io.reactivex.Observable`. For the activity cast I am importing RxLifecycle3's `RxAppCompatActivity` with the alias `LifecycleActivity`. That keeps the cast site readable and unchanged, which is easier than renaming every use. In the refresh branch, `adapter.getData().clear()` becomes the Kotlin property form `adapter.data.clear()`. It stays inside the same `isRefresh` block, so a refresh that returns a null list still keeps the old rows.

Nothing else in the file needs to change. I still need to check two things elsewhere. First, that `CallbackDispatcher` really is an RxJava 2 `ObservableTransformer` whose generic types line up with `Observable<HttpResponse<AppealEntity>?>`. Second, that the activity passed in as `mUserContext` actually extends `RxAppCompatActivity`, otherwise the cast fails at runtime. A test should pin down three things: a failing request is retried twice before the error reaches `HttpSubscriber`, a refresh clears and replaces the rows, and the `scroll` value from a response is sent with the next page request.